The search results list has no access to this user's own state for each found lesson or course, such as whether they liked it or saved it to their lessons. The rows and their menus therefore cannot show that state. Search should follow these per-user counters for whatever is currently listed and keep them current as the results change.

Today SearchViewModel holds the found items in `results`, a MutableStateFlow of ResultLibraryItem. It also holds sort, loading status and hidden sources, but nothing about the user's counters. The repository is gaining `observeCounters(language, items)`. It takes (type, id) pairs, refreshes them from the server, then emits the kept values keyed by the same pairs. CollectionViewModel and LibraryViewModel are being wired to it as well. In search, each result already carries `type` and `id`, so the pairs come straight from `results` with no "content"/"collection" mapping. Keys stay as (type, id) pairs because a lesson and a course can share an id.

I use `flatMapLatest` over `results` so that a new search cancels the previous counter subscription and its server fetch, instead of piling them up. I then call `stateIn` with Eagerly and an empty map, so rows bound from Java can read `.value` synchronously even before anything collects it. An empty result list makes the repository emit an empty map, which clears stale counters. The repository logs and ignores fetch failures, so the flow still emits whatever is kept locally. The search row and menu adapters probably still need to be changed to read `counters`.

A test should check two things. After `results` changes, `counters` reflects only the new items. Counters for items of different types with the same id stay separate.